While a floating window is being resized, its resize outline uses the very same background drawable object as the frame's content_parent view. Changes to one, such as bounds, alpha or state, can bleed into the other and distort the frame. The outline needs its own independent copy of that background.

Right now ResizeFrame builds mOutline and hands it the Drawable returned by getBackground() on content_parent in the window's frame view. A Drawable holds per-view state: its bounds, callback, alpha and level. When two views share one instance, setting the outline's size or layout moves the bounds of the drawable that content_parent is also drawing. The frame can then render at the wrong size, or its invalidation callback can get taken over. I want to keep reusing the frame's look but give the outline a separate instance.

Sharing the constant state is the usual cheap way to do this, so I'll call getConstantState().newDrawable(). Some drawables return null from getConstantState(), and in that case I fall back to the original object, since the frame has nothing else to copy. I'm not adding a guard for a null background, though the existing code passes a null one straight to setBackground(). A test should check that the outline's drawable is a different instance and that resizing the outline leaves the frame background's bounds alone.